Several list adapters use cryptic or unconventional local names such as `scwidth`, `temDp`, `ross` and a capitalised `FontSize` parameter. This makes the sizing code hard to read. The names should say what the values are and follow Java naming conventions, with behaviour left exactly as it is.

In `SurroundingNewCatalogAdapter` the update code reads the display metrics and stores `metric.widthPixels` in a local called `scwidth`. It then computes the item width as that value minus 35 dp converted with `SystemUtils.dip2px`, halved. The height is width times 5 over 4. The abbreviation is unclear next to the comment that already talks about screen width. Renaming it to `screenWidth` makes the arithmetic match the comment. The catalog comment keeps its worked example of 1080 px giving 487 by 608.

This is a pure rename, so the values and layout stay identical. The only risk is missing an occurrence of the old name, which the compiler would catch. The same cleanup belongs in the sibling adapters. `SurroundingNewGoingListAdapter` has the same `scwidth`. `TagAdapter` has `temDp`, which is really a pixel reserve. `SurroundDriveAdapter` has `ross` for its centring params. `RoomAdapter` has the `FontSize` parameter, and the comment that refers to it should change too. No new test is needed beyond a build.